The async message broker's request routing and reply handling still compare command operations against bare numbers (5, 8, 9) and raise errors with bare numeric codes (10004, 10451). Comments have to spell out what each number means, and a later change to those values elsewhere would silently go out of sync here. I want this code to say what it means, using the existing named operations and error codes, while behaving exactly as it does today. That covers ping, login and logout handling, session recreation after login, and the error replies. This matches the similar cleanup going on in neighbouring server classes.

Right now the routing code in the broker picks the built-in "authentication-service" when a command has no destination and its operation is 8 or 9. It sets recreateHttpFlexSessionAfterLogin only when the security setting is on, the operation is 8, and the current FlexSession is an NIOHTTPFlexSession. When no service is found, operation 5 gets an empty AcknowledgeMessage, and anything else throws a MessageException with code 10004 carrying the destination id. A service that rejects commands produces a ServiceException with code 10451 and the service's class name. In out(), operations 5 and 8 get the service configuration (if requested), the messaging version and the FlexClient id added to the reply. All of it is correct, but readers have to rely on the comments ("Operations 8 and 9: login and logout") to follow it.

I'll swap the operation literals for CommandMessage.LOGIN_OPERATION, LOGOUT_OPERATION and CLIENT_PING_OPERATION. The error codes become ERR_MSG_NO_SERVICE_FOR_DEST and ERR_MSG_SERVICE_CMD_NOT_SUPPORTED, referenced unqualified. Before relying on them I still need to confirm they are visible from this class, probably through MessageBroker. I also need to confirm their values are exactly 10004 and 10451 and that the CommandMessage constants equal 5, 8 and 9. Otherwise this turns into a behaviour change rather than a rename. The same idea is being applied elsewhere, for example the connection-closed code in the gateway service and the HTTP defaults in the socket server, so using shared constants is the consistent choice. Defining private local copies here would just move the magic numbers around.

Once the constants carry the meaning, the comments that explain the numbers get reworded to say "ping" and "login" instead. The local MessageException variable lme becomes me, matching the naming used for the same pattern elsewhere. The (Service) cast on getServices().get("authentication-service") looks redundant if getServices() returns a map typed with Service values. I need to check that signature before dropping the cast, or the assignment will not compile.

The edge cases are the conditions themselves. Logout must never trigger session recreation, so only the login constant appears in that check. The ping fallback must still fire only when service is null and command is non-null. out() must still add its extras for ping and login only, not logout. Nothing else in control flow moves: the catch blocks, the debug-only service id attribute, and the Boolean header handling in out() stay as they are.

A test should pin down that behaviour stays the same. A destination-less login with the setting on and an NIO HTTP session should recreate the session, and a logout should not. A ping with no authentication service registered should get an empty acknowledgement. An unresolved destination should produce an error built from code 10004 carrying the destination id. A service that does not support commands should yield 10451 with its class name. Ping and login replies should carry the version and FlexClient id, and logout replies should not.